Tests read the HTML shown on the detail screen by casting the `common_detail_content` view to WebView and going through Robolectric's shadow internals. That repeated boilerplate ties each test to the widget type. Tests should get the rendered detail page through a single driver-level call instead.

Today PushJobsTest opens a push message row and fetches the detail HTML with shadowOf((WebView) d.view("common_detail_content")).getLastLoadDataWithBaseURL().data. HomeJobsTest repeats the same chain. Every test that checks page content has to know the view id, the WebView cast and the shadow API. I'd rather give the driver a page() helper that returns the last loaded HTML. Then tests assert on content alone, and if the detail view or its loading method changes, there is one place to fix. The helper probably needs to return the data string as-is, since the test compares it exactly to "新版发票启用通知的内容".

Once d.page() is used here, the shadowOf and WebView imports are no longer needed and have to go. The helper's own implementation still needs a look, including what it does when nothing has been loaded yet. The existing assertions stay the same and pin down the behaviour: the exact HTML here, and the upload path plus "</p>" in HomeJobsTest.